The code in saveOnBilling in Billing3ActivityView wraps System.currentTimeMillis() in explicit boxing and string conversion that do nothing. This noise makes the purchase-recording path harder to read. It should be written plainly, with the formatted date and the "mkb_" code unchanged.

Today saveOnBilling builds str_date by passing Long.valueOf(System.currentTimeMillis()) to a SimpleDateFormat. It builds mkb_code by appending String.valueOf(System.currentTimeMillis()) to "mkb_". Both wrappers are redundant. format already takes an Object, so a primitive long gets autoboxed to Long anyway. String concatenation with a long gives the same decimal text as String.valueOf. I am dropping the wrappers so the intent reads directly. This fits the wider tidy-up of temporaries, unused locals and vague names elsewhere in the codebase.

Behaviour must stay identical. The date pattern "yyyy/MM/dd HH:mm:ss" and the "mkb_" prefix are untouched. The two clock reads remain separate calls, as before, so they can still differ by a millisecond. Reusing one captured value would change behaviour, so I am leaving that alone. A test only needs to check that mkb_code is "mkb_" followed by digits and that str_date matches the pattern.